In both FileLogger and ConsoleLogger, the private helper that writes the severity prefix is named with a leading capital, so it reads like a type, not a method. It should follow Java's lowerCamelCase convention for method names, consistently across both loggers, with no change in behaviour.

Each logger has a private method that sets tracePrefix[0] from the severity, using D for debug, W for warning, E for error and I for anything else, and then writes the prefix. FileLogger calls it inside its logging path, just before debugLog.writeBytes(msg). ConsoleLogger calls it from logTrace, just before printing the message. The method is named WriteTracePrefix, and Java readers take a capitalised identifier for a class name, so it looks out of place. I'll rename it writeTracePrefix in both classes. Each copy is private, so the only references to update are its declaration, its own call site, and the comment in ConsoleLogger.logTrace that mentions it by name.

I'm keeping the two private copies rather than pulling them up into Logger. Merging them is a separate refactor. It would also need care, because the file version throws IOException and both copies mutate the shared tracePrefix array under each class's lock. The rename changes no behaviour. An existing test that checks the prefix character for each severity would be enough to confirm that.